The unsafe-lock DAO casts every `s.createCriteria(...)` chain to `Criteria` before assigning it to a `Criteria` variable. The chained calls already return `Criteria`, so each cast is redundant. The result is compiler and IDE warnings and code that suggests a type conversion that never happens. We want these query builders cleaned up so they read plainly and produce no warnings, without changing which rows any query returns. Other files with similar needless casts are being tidied the same way.

In this class, four queries build a Hibernate criteria chain and wrap the whole expression in a `(Criteria)` cast. Two start from `GlamObjholderUnsafePoint` and join to `glamAccessPoint`. One starts from `GlamAccessPoint` and filters on commission, safe and lock state. One starts from `GlamObjholderNotDock` and joins with an explicit join type. `Session.createCriteria`, `Criteria.createCriteria` and `Criteria.add` each return `Criteria`, so the expression already has the declared type of `crit` and the cast does nothing. It is probably left over from an older API where the return type was looser. The warnings it produces bury useful ones.

The fix is to drop the cast and keep the rest of each chain as it is. The restrictions and the join-type argument of 1 to `createCriteria("glamAccessPoint", 1)` stay unchanged, so query semantics are identical. I won't use this pass to replace the deprecated `Expression` with `Restrictions`, or the literal 1 with a named join constant. Either would touch behaviour-adjacent code and belongs in its own change. The unchecked `crit.list()` assignments into typed `List`s also stay as they are. Removing those warnings would need suppression or a different approach, not a cast removal.

The same cleanup is going into `FilterUtils`, where a `toArray` result is cast to `Integer[]`, and into `DaoGlamSite`, where redundant `(long)` and `(int)` casts are dropped. There I need to confirm the arithmetic is unchanged. `date.getTime() / 1000` is already a long. The `* 60` on an int still assigns correctly to both long and int targets. No new behaviour needs tests. The existing DAO tests that cover unsafe and deleted-lock lookups should simply keep passing, and a clean compile with no redundant-cast warnings is the real check.